In "My Orders", the six status tabs (全部, 待付款, 待发货, 待收货, 交易成功, 交易取消) can render with no height, so users can't see or tap them. Goods lines in the order list and the order detail page also show leftover placeholder text such as "货号" and "￥0.00" instead of real content. Tabs should be visible, and goods lines should carry no placeholder text.

The tab strip in SyncHorizontalScrollView adds each label to line_labels as LayoutParams(labelWidth, 0, 1). Zero height with weight 1 only works when the parent hands out height by weight vertically. line_labels is a horizontal row, itself added WRAP_CONTENT wide, 0 tall with weight 1, so the labels probably end up with no measured height. Giving each label MATCH_PARENT height instead of a zero height with a weight lets it fill the row that already has height. The goods-line placeholders probably come from default texts in the item layout (R.id.relative_list_type) that stay in place when data doesn't fill them. Those need cleaning in the layouts, or the binding code needs a look. The same item layout appears on the checkout page, so that page gets checked too.

In OrderTest I create an order, log in, and open MyOrderActivity. I wait for the fragment's list row to appear, then assert that each of the six tabs, found by text inside home_list_hscrollview, has positive height. I also assert that the list row contains no "货号". Then I open the detail for that order, wait for "玫瑰印花雪纺", and assert that its goods line has neither "货号" nor "￥0.00". I need assertFalse and List for this.